The jump to the app's notification settings refers to the channel extra key through `Intent`, which probably does not define that constant, so the code likely fails to compile. It should use the platform's settings key so the settings screen still receives the app's details.

The helper builds an intent for the system notification settings. It puts the package under `Settings.EXTRA_APP_PACKAGE` and under the literal "app_package" key. It also sets the uid under the literal "app_uid" key and under a channel key read from `Intent.EXTRA_CHANNEL_ID`. As far as I know, `Intent` has no such field. The channel key the settings screens read lives on `Settings`, alongside the package extra already used three lines above. So the reference is probably unresolved and breaks the build.

The smallest fix is to read the constant from `Settings` and leave everything else in the method alone. That keeps the extras grouped the same way the existing comment describes. I am not changing the value in this step: it is still the app uid, while the `Settings` key probably expects a channel id string, so that value still needs a look. The first thing to check is that the project compiles against its target API. Then I should confirm on a device that the intent built here still opens the app's notification settings and carries the package under both keys.